The contract interfaces and models across the app import RxJava's Observable under the one-letter alias `k`. As a result, return types like `k<BaseResponse<...>>?` are unreadable and hide what the type actually is. Signatures should name the type plainly so the contracts are clear to anyone reading or implementing them.

BrowseRecordContract imports io.reactivex.Observable under the alias `k`. Every Model method uses that alias in its signature: requestBrowseRecords, requestClearRecords and requestDeleteRecords. The alias buys nothing. It hides the real type, and a reader has to scroll to the imports to learn that `k` is an RxJava Observable. Why a single letter was chosen is unclear. Nothing else in the file needs a short name, and there is no clash with another Observable that would justify an alias. So I will drop the alias and import Observable directly. I won't introduce a typealias either, since that would only move the indirection somewhere else.

This is purely a rename at the source level, so the types and nullability stay exactly as they are. Implementations need not be updated in step. BrowseRecordModel, MyCollectContract/MyCollectModel and CartContract/CartModel use the same alias and should get the same treatment. Probably other contracts do too, and they still need a search. No behaviour changes, so the check is simply that everything compiles with the overrides still matching their interfaces.